The value that MockSettingsTask passes to PermissionActivity.launchSettings is named SettingsDialog, but it only carries the data for a settings request: a title, a message and a Settings action. The name misleads readers. Callers should use a type whose name matches that role, and behaviour should stay the same.

MockSettingsTask.run calls PermissionActivity.launchSettings with the monitor's activity context and a SettingsDialog. It builds that SettingsDialog from a title ("Mock location is disabled"), an explanatory message, and Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS. The object is a plain description of what to ask the user and which settings screen to open, and the dialog itself is probably shown elsewhere. The class is being renamed to SettingsRequest in the permission instrumentation package. I only need to update the import and the constructor call here, keeping the same three arguments in the same order.

I could have kept the old name as an alias, but a clean rename is simpler. Every other user of SettingsDialog, including PermissionActivity's launchSettings signature and any place that reads or serializes the object, probably needs the same change, and I still need to check those. A test should pin down that launchSettings still gets the title, message and developer-settings action unchanged.